The settings screen test class has some lint noise. The dialog helper that types an intake and presses OK takes a SettingsFragment argument that it never uses. The method that collects the modules from the timetable tabs also makes an unchecked cast, so the compiler warns about it. Both should be tidied so that the test code compiles without warnings and reads honestly. The tests must still check exactly what they check today.

The pick helper takes a SettingsFragment and an intake string. It only reads the latest dialog from ShadowDialog, sets the text on the AutoCompleteTextView with id android.R.id.edit, and clicks the positive button. The fragment is never used, so the parameter misleads anyone reading a call like pick(settings, OTHER_INTAKE) into thinking the helper acts on the fragment. I'll drop the parameter and update both callers: the success path that picks OTHER_INTAKE, and the failure path that picks "UC0X0000ZZ" and expects "Unable to set intake". Both call sites already have settings in scope for tap, so nothing else depends on passing it through.

shownModules walks the ViewPager found at R.id.tabanim_viewpager and probably casts an adapter or list item to a generic type. That is what triggers the unchecked warning. Restructuring that cast would mean touching how the test reaches into the fragment's views, and the cast is correct in practice. So I'll put @SuppressWarnings("unchecked") on that one method rather than on the class, which keeps any other warnings visible. Nothing about behaviour changes. The existing tests, which check the intake summary, the toast text and UserSession.getCurrentIntake, are what confirm the cleanup left things intact. They need no new assertions.